When a student pages through an exam without answering, the open-answer pages are still counted as answered. The result screen then reports them as wrong answers rather than unanswered. A paper left entirely blank should show every question as having no answer, and none as wrong, so that students and teachers see accurate results.

Right now `AnswerFragment.getStudentAnswer` returns null when the page is hidden. When the page is visible and the text field is empty, it substitutes a single full-width space, on purpose, so that a visible page never yields an empty string. The result calculation probably treats any non-empty string as an answer. That means an untouched essay question looks answered, and because the space matches no key it is probably graded as wrong. The fix is to return the field's text as it is, so an empty field gives an empty string. The code that computes results can then classify it as blank. I also need to check whether anything downstream relied on the placeholder to tell "visited but empty" from "never shown". The null for hidden pages stays as it is.

For the test, I start an exam and press next 20 times without typing or choosing anything. Then I assert that `TestResultBean.calculateResult(exam.questions).getEmptyAnswerCount()` is 20. That pins down that every question type, including the open-answer one, counts as empty rather than wrong.